The node table no longer builds against the reworked network context class. Its two measure-chooser actions still cast each displayed network with the old two-wildcard form, which no longer fits that class. They need to cast the way the other GUI code does, so the chooser can again be opened from the node table with the display's networks.

In both chooser actions, NodeTable walks descriptor.getNetworksToDisplay() and casts each ContextJungNetwork to ContextJungNetworkAdapted<?, ?> before calling getJungNetwork(). It then adds the result to a HashSet of JungNetwork<? extends NetworkMeasureSupport>. The new DefaultNodeTable and the other GUI classes write ContextJungNetworkAdapted with a single type argument, so the class probably takes one parameter now, and the two-argument cast no longer compiles. I will switch both casts to ContextJungNetworkAdapted<? extends NetworkMeasureSupport>, the same form DefaultNodeTable uses in abstractInit. A bare <?> is the wrong choice here. getJungNetwork() would then likely return a JungNetwork whose node type is unbounded, and netSet would not accept it.

The cast stays unchecked. As the comment says, every displayed network must really be a ContextJungNetworkAdapted, and I leave that assumption as it is. Nothing else in NodeTable should need to change. A test should build a display over a small network, as GuiTest does. It should then check that the node table's chooser actions collect the display's JungNetworks and that update() runs afterwards.